On the login screen, the progress dialog can hang. This happens when the cached login data fails to parse, and also when the activity goes to the background before the login-complete broadcast arrives. The user then never learns the outcome. A failed login should close the dialog and report failure, and a completion that arrives while the screen is stopped should still be handled.

Right now, when the background thread in LoginActivity hits a JSONException while reading the local cache, it only logs the error. No message reaches handler, so nothing closes the progress dialog or tells the user that login failed. The fix is to send what-code 1 from that catch block. That code is probably the handler's existing "no result" path, but I still need to check that 1 really dismisses the dialog and shows the failure text.

The second problem is the LoginReceiver. It is unregistered in onStop, so any broadcast sent while the activity is stopped is lost and the dialog never updates. Registering in onResume would not help, because the broadcast can still arrive while the activity is stopped. Instead I keep the receiver registered until onDestroy and unregister it there, with the same null check. SendVideoActivity gets the same lifecycle change. Tests should check two things: a malformed cache ends in the failure path, and a completion broadcast delivered after onStop but before onDestroy is still handled.